Seat column normalization in getSeatPlan only partly works. When a section's columns start higher than its seat count, for example 4 seats in columns 10..13, they end up at 7..10 instead of 1..4. Every section should start at column 1 so plans render consistently.

The getMatrix helper seeds its running minimum column, xSize, with data.size(), which is the seat count. It then lowers xSize whenever a seat has a smaller column. When every column is above the seat count, the minimum never drops below that seed. For 4 seats in columns 10..13 the "minimum" stays 4, so the shift is 3 and the seats land at 7..10. With 8 seats in 3..10 it happens to work, because the real minimum of 3 is below 8. The fix is to seed xSize with Integer.MAX_VALUE so the true smallest column wins. I keep the idea of a seeded running minimum rather than reworking the loop.

An empty list would now return Integer.MAX_VALUE. The caller probably needs a look to make sure it skips the shift when the count is 0. The doc comment and the result[0] comment both need updating. Tests should pin 10..13 becoming 1..4, 3..10 becoming 1..8, and a second call leaving columns unchanged.